Several client calls point at backend endpoints that have moved. These are fetching bound card info, community admin login, and the piid lookup, which now sits under the common rather than the secure path. The old paths fail, so these features break. The pension insurance certificate (养老参保凭证) entry also needs a way to fetch the certificate page address and its share title and content before it opens the certificate screen.

In the API helper, the parameterless getCardInfo posts to "secure/businessQuery/getCard", login posts to "common/login", and queryPiid posts to "secure/businessQuery/queryPiid". The backend now serves these at "secure/businessQuery/getBindCardInfo", "common/businessQuery/communityAdminLogin" and "common/businessQuery/queryPiid". I'll update only the path strings. The parameters (token, sjhm, password for login; none for the others), the showDialog handling and the listener contracts stay as they are, so callers need no changes. Moving queryPiid from secure to common probably means the call no longer needs an authenticated session. It's worth checking that nothing depended on the secure routing. The overloaded getCardInfo that takes type and cityId is a different call, and I'm leaving it alone.

For the insurance certificate, I'm adding a no-argument queryInsuranceProve that follows the existing post pattern against "secure/businessQuery/queryInsuranceProve". The function register will call it, parse the response into InsuranceProveBean, and pass title, content, sfzhm, id and url to InsuranceProveActivity. If the request fails, it shows the error in a dialog. If parsing yields null, nothing opens.

Tests should pin the exact endpoint strings and parameters for each method. They should also check that a successful certificate response starts the activity with those extras, and that an error surfaces as a dialog.